The UI code still uses the old names `Command2` for a soft-key command and `Display2` for the canvas that holds screen size and the current screen. These names say nothing about what the classes are, and the ranking list screen, like the other screens, should use clearer names so that the UI layer reads consistently.

The ranking screen builds a `ContainerWidget` sized from `Display2.width` and `Display2.height` less two medium margins. It wraps each entry in a `ToggleItem` that carries a `Command2` with the row index and label. In `onAction` it casts the first element of the event array back to `Command2`, checks that the listener is this screen, and reads `id` to find the entry. Behaviour is fine. The problem is only the naming, and it is shared across the project: the same types appear in `BoardCategory`, `ServerMenu`, `MessageScreen` and probably more files.

I am renaming the types throughout, `Command2` to `SoftKey` and `Display2` to `MainCanvas`, not adding aliases or wrappers. That way every reference agrees, and the cast in `onAction` still matches the object that `ToggleItem` hands back. Because the rename spans several files, any leftover use of the old names should fail to compile, which is the main check. A test should confirm that choosing a ranking row still sends the right entry code.